Several job tests each carry their own loop that idles until the server's answer dialog appears, skipping the loading ProgressDialog. The loops differ in bounds, checks and which shadow they query, so the tests behave inconsistently and are hard to read. I want one shared way for these tests to wait for the answer dialog, with every test using it.

In CartPanelJobTest the "Only 1 left in stock" check polls ShadowAlertDialog.getLatestAlertDialog() up to 50 times, idling 100 each, until it sees something that is not a ProgressDialog. StaffRulesTest uses a similar 50-round loop. CommentsJobTest and FormJobTest loop up to 100 times over ShadowDialog.getLatestDialog(), and only FormJobTest also checks isShowing(). These four copies disagree on the bound, the shadow they read and whether the dialog must be visible. That makes the tests wait in different ways. For example, a dismissed older alert could be picked up in one test but not in another.

I'll move this into AppDriver as answerDialog(). It follows the strictest version: ShadowDialog.getLatestDialog() must be an AlertDialog, not a ProgressDialog, and showing, checked up to 100 times with idle(100) between tries. It returns null on timeout, so callers fail when they use the returned dialog. Each test then asserts directly on the returned dialog. The per-test ProgressDialog, AlertDialog and ShadowAlertDialog imports go away where nothing else uses them. The existing assertions on message text and the badge count stay unchanged and pin the behaviour.